List rows in the feed screens (followed dynamics, image news, find details) register for barrage events when they are created and never stop listening until garbage collection, if ever. After the screen is closed, those rows keep receiving events and their barrage loops can keep running. When a list's screen is destroyed, its rows should stop getting events and stop playing barrages.

Today the DynamicFollowViewHolder constructor calls EventBus.getDefault().register(this), and the only unregister is in finalize(). Because EventBus holds a strong reference to the holder, finalize() effectively never runs while it is registered. The holder leaks with its view and context. It also keeps reacting to Barrage events, and those submit LoopPlayBarrage tasks to barrageService. I want an explicit release on the holder that unregisters from EventBus and calls shutdownNow() on barrageService. shutdownNow() interrupts a running loop rather than waiting for it. Each adapter already keeps its holders, so a releaseHolders() method there lets the hosting screen release all of them when it is destroyed. That wiring in the screens is probably among the other files and still needs a look.

Once the service is shut down, any late submit would throw RejectedExecutionException. Both submit sites need an isShutdown() guard: the play path and the event-driven restart. An event can still arrive between the unregister and the shutdown, or a callback can land afterwards. In the play path I set isPlay only when a submit actually happens. The same release and guards go into ImageNewsViewHolder and FindDetailViewHolder so that all three behave alike. A test should find a DynamicFollowViewHolder as a row tag and close the screens. It should then assert that EventBus no longer has the holder registered.